The React Native screen decides whether to subtract the status bar height from its computed height using a check from a clipboard utility class. The name gives no clue why it governs layout. The fragment should use the same OS-level rule as the hosting activity's top-margin logic, so the page height and its offset agree.

In RNFragment, once finalHeight is set (in one branch from visibleBottom), the code subtracts ViewUtils3.getStatusBarHeight whenever ClipboardUtils.isStatusBarVisible() returns true. It is unclear what that helper actually tests. ReactFragmentActivity has the same problem: it decides its top margin through ClipboardHelper.needsStatusBarMargin(). If the two helpers disagree, the activity can reserve a status-bar margin while the fragment does not shrink its height, or the other way round. I am moving both places to one rule from the framework utilities, EmuiUtils.isSdkBelow28(). Then the fragment and the activity follow the same platform condition. That seems better than keeping one clipboard helper and pointing the other file at it, because a layout decision should not depend on clipboard code.

The boundary is exact. Below SDK 28 the status bar height is subtracted, and on 28 and above it is not. The existing comment says the subtraction applies "only while it is visible", so it probably needs rewording to match the SDK rule. The else branch keeps its own logic. I will replace the ClipboardUtils import and then check whether anything else still uses the old helpers. A test should run on SDK 27 and confirm finalHeight drops by the status bar height. On SDK 28 it should confirm the height is left unchanged. It should also confirm this matches the activity's margin choice under the same conditions.